On the run data screen, the total time in minutes is shown wrong once it reaches one minute or more, because an extra leading zero is put in front. Separately, pulling to refresh the run list is sometimes silently ignored and stale entries stay. Both should show correct, current data.

In the time branch, the minutes value is formatted with `df` and then always gets a "0" in front. That only makes sense when the formatter gives a bare fraction like ".5". For whole minutes it turns a value like "12.3" into "012.3". I'll add the zero only when the formatted string starts with "."; otherwise I'll use it as-is. I could change the `DecimalFormat` pattern instead, but `df` is probably shared with other fields, so the local check is less risky.

In `MyRunList`, a guard returns early when the incoming page's last `runId` equals the last item's. That stops duplicate pages, but it also drops a refresh (action 1) that ends on the same run, even when newer runs are above it. I'll skip the guard when action is 1, and I'll update the comment to match. Tests should cover a sub-minute value, a value over one minute, and a refresh whose last runId matches the current list.